In the school signup form, the progress dialog is torn down separately in the success branch and in the failure branch once the background save finishes. Make dismissing it and clearing its visibility flag happen once for every outcome, so a later edit to either branch cannot leave the spinner on screen.

In onPostExecute of the background task in SchoolFormSignupFragment, both branches call mProgressDialog.dismiss() and set progressDialogVisible to false. On success that happens first, before posting CloseBasePopinDialogFragmentEvent and SignupProfileEditEvent. On failure it comes after the connection-error Toast, before startDate, city and the other fields are re-enabled. The behaviour is right today, but the cleanup is duplicated. Anyone who adds a branch or edits one could easily forget it and leave the dialog stuck with the flag out of sync.

I'll move the dismiss and the flag reset to the top of onPostExecute, ahead of the aBoolean check, and drop the copies in each branch. On failure the dialog now closes just before the Toast rather than just after, which makes no visible difference. The success branch keeps the order it has now. A test should confirm that the dialog is dismissed and progressDialogVisible is false for both a true and a false result, and that the fields are re-enabled only on failure.